The device-choosing screen for tasks reads the rule being edited and stores the picked device through references with run-together names like actionSetupViewModelgetEditingSmartInfo, which probably do not resolve, so the screen likely cannot build or work. It should read the edited rule and record the chosen device through the shared action-setup view model, as the other setup screens do.

Right now TaskDeviceChooseFragment reaches the edited SmartInfo in two places, filterDevices and getSmartInfo, through actionSetupViewModelgetEditingSmartInfo.getSmartInfo(). In onDeviceSelected it goes through actionSetupViewModelsetSelectedThing and actionSetupViewModelfindThing. Each name looks like the field actionSetupViewModel run together with a method name. It is unclear what these refer to, and they probably are not declared anywhere, so every call site is broken. The sibling screens have the same problem: ConditionDeviceChooseFragment, TaskAutomationEnableFragment, TaskShortcutFragment, GroupControlFragment, DeviceTriggerContainerFragment and several others use similar fused names. I don't want to add one member per odd name. The view model already offers getSmartInfo, getDevice, setSelectedDevice and updateSmartInfo, and the other screens are moving to those plain calls, so I call them directly on actionSetupViewModel here too.

The behaviour should stay the same. A null thingInfo still gives a null id to getDevice, and the listener is still told only when it is set. filterDevices still calls getTriggerSetting on the result without a null check, so a missing SmartInfo would still fail there. A test should check that filterDevices builds its trigger list from the view model's current SmartInfo, and that onDeviceSelected stores the result of getDevice for the chosen thing name before calling onDeviceChosen.